The pet scene classes do not agree on what their lifecycle hooks are called. Some scenes build their views in a hook named onEnter(Context, ViewGroup), others in onCreateView. The per-visit intent arrives through onNewIntent, and teardown goes through onDestroy. Each scene's "has left" flag and its background executor and delayed-task helpers also use names that differ from what the scene base classes now expose. SceneRestaurant should follow the same lifecycle names and helpers as the rest of the scenes. It should behave exactly as before, so one consistent vocabulary holds across all scenes.

SceneRestaurant currently sets up its views, pet view and resource manager in onEnter(Context, ViewGroup). It reads menu_id from the intent in onNewIntent, and it destroys petView in onDestroy. sleepOrAbort checks scene.exited after sleeping and throws an IllegalStateException if the scene has gone. runAfterDelay hands a DelayedAction(8, this) to BackgroundExecutor.instance. The scene base classes are moving to a single lifecycle of attach(Context, ViewGroup), onEnter(Intent) and stop(). The shared scheduling helpers are ThreadPools.pools and SceneTask, and sibling scenes such as SceneCarShop and DogHouseScene are being converted the same way. This class therefore has to follow or it will no longer override the right hooks.

The change is a straight rename with no behaviour change. The view-setup method becomes attach and still calls super first. The intent handler becomes onEnter(Intent) and keeps the zero default for a missing extra. Teardown becomes stop and still null-checks petView. The abort check reads stopped instead of exited. The background step is SceneTask(8, this) run on ThreadPools.pools, and the import is swapped to match. I am keeping the same step number 8. I assume SceneTask dispatches on the same codes DelayedAction did, and I should confirm that. The comments that mention onNewIntent and onDestroy get the new names. The note in stop about petView staying null "if onEnter never ran" now reads ambiguously, because petView is set in attach, so it needs a look.

The important edge is the name collision. onEnter used to mean view setup and now means intent delivery. Any leftover caller or override using the old meaning would silently bind to the wrong hook, and the @Override annotations should catch this in subclasses. A test should drive attach, then onEnter with an intent carrying menu_id, then stop. It should check that petView is destroyed and that sleepOrAbort throws once the scene is stopped.